A fling in the selection actions area stops after its first animation frame, even when the scroll takes the whole step. The fling should keep running whenever each step is fully consumed, and should track the latest position and velocity for the next frame.

The per-frame fling callback built by one of the SelectionActionsLambda constructors takes the animation scope. It works out the step as the current value minus last.element, hands that step to the scroll function, and records the new value and velocity. It should only cancel the animation when part of the step is left over, meaning the content could not move any further. As things stand, the step probably ends with the animation no longer running even when the whole delta was consumed. The likely cause is a leftover check that is inverted, or one that compares the wrong quantities. I also need to confirm that last.element and velocity.element are updated whether or not the fling stops.

I'd rather fix the stop condition in this one spot than add more state elsewhere. The leftover check should compare the step with what was consumed, using a small tolerance for float error. A partly consumed step should still cancel. A test should run one frame from 10 to 30 at velocity 100 through a scroll that takes the step whole. It should then check that the scope is still running, that last becomes 30 and that velocity becomes 100.